The diagnostic clear command checks whether an upload has completed by casting its state object to a concrete upload-state class. Clearing should work through the state object's own interface, with clear and status commands treating upload state the same way, and no behaviour change.

Right now DiagClearCmd builds m_state as a new UploadState from m_stateFile. When completedFl is set, it casts that object to DiagUploadState just to call getState() and compare it to "COMPLETED". The cast ties the command to one concrete class and is redundant if m_state's declared type already exposes getState(). I still need to confirm that in DiagnosticCmd or the state base type before removing it. I'm also dropping the same casts throughout DiagStatusCmd, which uses getSubmitTime, getEndTime, getProgress, getPackageSize and getPackageName. Keeping a local UploadState variable would also work, but calling through m_state keeps both commands uniform. After that the DiagUploadState import becomes unused and should go.

The logic stays the same. If completedFl is false, the record is cleared regardless of state. If it is true, the record is cleared only when the state equals "COMPLETED". InvalidStateException is still caught the same way. Tests should pin down three cases: with the flag set, a COMPLETED upload is cleared; with the flag set, a STARTED upload is kept; without the flag, any state is cleared.